The function-reference helpers in the feed view model, FeedItemsMapper and RecommendationParamsFactory, still extend kotlin.jvm.internal.FunctionReferenceImpl. The rest of the app's reference helpers are moving to the base class n.u.c.i. These two should use the same base, so all helpers build against one type while keeping their mapping behaviour exactly as it is.

Today both nested classes subclass FunctionReferenceImpl and implement Function3. FeedItemsMapper turns a FeedResponse, the saved id set and the per-id ItemState map into FeedItems. Per its doc comment, it keeps feed order, drops Unsupported items and keeps the first item for a duplicate id. RecommendationParamsFactory builds RecommendationParams from the user id and LocationInfo and discards the Unit from refreshPublisher. The same helpers elsewhere, such as UserLocationFactory, SearchPlacesReference, OpenSessionReference and ErrorLogger, are being moved to n.u.c.i. That name is unclear, but it is the common base the project is settling on. So I am changing only the superclass here and leaving the invoke bodies alone. Wrapping each helper or writing it as a plain lambda would be more churn and would drift from the other files.

I still need to check that any super(...) constructor calls in these classes match a constructor on n.u.c.i. I also need to see whether the FunctionReferenceImpl import becomes unused. Tests should confirm the mapper's ordering, its filtering of Unsupported items and its first-wins dedupe, and that repeated refresh Units still produce fresh params.